The employee-creation test in ManageEmployeesTest runs the same type-save-check-message sequence twice in a row, once for the name and gender checks and once for the password and position checks. Each copy is a hand-written loop over a table of field, text and expected message. The duplication makes the test longer and easier to let drift. The check sequence should read once and be reused, with the expected refusals left unchanged.

In the creation test, two tables of checks each hold a field id, a text to type and the toast message the save is expected to give. After each table comes the same loop: type into the field via `type`, tap `R.id.new_add_save`, and assert that `ShadowToast.getTextOfLatestToast()` equals the message. The loops are word-for-word copies. The other test classes are moving the same way, toward small named helpers such as `refused` and `payBy`, so I'll give this file one private static helper that takes the `EmployeeDetailActivity` and the `Object[][]` and runs the loop. A helper that takes one field, text and message, like the shop form's `refused`, would also work. But both tables here are already built as arrays that mix fields, and the ordering matters: each step leaves its text in place for the next. Passing the whole table keeps that ordering visible and each call site down to one line.

Behaviour must stay exactly the same. The casts `(Integer) check[0]` and `(String) check[1]` and the comparison against `check[2]` move unchanged. The table entries stay untouched, and so do the steps after each loop, such as picking the gender or position and the `assertEquals(before, server.requests)` check that no request went out. The test is its own check here: it should still fail on a wrong or missing toast for each row, in order. No production code changes.